The party detail tests check dialog and screen texts too loosely. The quit screen check confirms the amount and the reason prompt, but not the refund amount label beside the amount. The wish dialog check lists gift names, prices and progress, but not the give button text. The lucky bag dialog check lists the count, the price per person and the create button, but not the "加入活动" text. So a missing label or button caption would still pass. The assertions should also require these texts, so the tests pin down what users actually see on each screen.

In PartyDetailTest, each screen check collects the visible texts with AppRun.texts and asserts containsAll on a fixed list. The quit flow on QuitActsActivity requires "¥58.00" and "请选择退出的原因". The wish dialog opened from clWish requires the header, the two gift rows ("Rose", "10咖妃", "1/3", "Cake", "66咖妃", "0/1"), and nothing about the action. The lucky bag dialog from clMakeLuckyBag requires "3人", "10咖啡/人" and "发起福袋（30咖啡）". The tests then tap tvGiveGift2 and tvCreate by id. That means a blank or wrong caption on those controls, or a missing label, would go unnoticed.

I want to widen each list instead of adding separate assertions. The assertion message already reports the full text dump on failure, so it is enough to add "退款金额" to the quit screen, "赠送" to the wish dialog, and "加入活动" to the lucky bag dialog. Checking the exact view by id would be stricter, but it ties the test to layout details. The rest of the file asserts on texts the user sees, so I keep that style.

There is one edge case. containsAll matches whole strings, so each added text must be the exact content of some TextView. If "赠送" shows up on both give buttons, one entry still covers them. These strings probably come from the layouts, and I still need to confirm they render exactly like this under the test setup. The related MoreScreensTest work moves to Play.tap and to finding the navigation button by its "导航" text. That is the same direction: act and assert through what the user sees. The strengthened tests should pin down that these labels are present while the existing request payload assertions stay unchanged.